The connect screen's code is full of explicit casts the compiler no longer needs. View lookups are cast to Button, QMUITopBar and TextView, and Bluetooth devices pulled from broadcast intents are cast to BluetoothDevice. The IDE and lint flag each one as a redundant cast. The noise hides warnings that matter and makes the file inconsistent, since the progress bar and text view lookups a few lines away already go uncast. I'd like these warnings cleared with no change at all to how the screen behaves.

In onCreate, the connect button, the top bar and the version text view are each looked up with findViewById and an explicit cast to their type. mProgressBar and mConnectTextView are looked up right next to them with no cast, and that compiles. So the findViewById we call already returns a type inferred from the assignment target, and the three casts add nothing. The broadcast receiver has the same issue. In the ACTION_FOUND and DEVICE_SELECTED branches, getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) is cast to BluetoothDevice, but that method is also generic over its Parcelable result, so the declared variable type is enough.

The fix is to drop the casts and leave everything else alone. I don't want to rework these lookups, for example into view binding or a helper. That would be a larger change than clearing warnings calls for, and the uncast lookups already in onCreate show the plain form is the house style. Leaving the casts in place and suppressing the inspection would hide the same warning elsewhere.

The edge case to think about is whether removing a cast changes behavior when the type is wrong. With an inferred generic return, the compiler still inserts a cast where the value is assigned. A mismatched layout id or a non-device extra would still fail at that line, much as the explicit cast did. The null handling is also unchanged. btDevice and selectedDevice are dereferenced right away, exactly as before.

The same cleanup runs through other files. BluetoothService's receiver has the identical getParcelableExtra cast. Elsewhere there are redundant byte casts on literals and on values that are already bytes, and an unused local in BluetoothManager. In those files, wherever a cast is dropped, I should make sure the argument's type and value are really unchanged. Nothing in this file needs more than the cast removal. A test should pin down that the project still compiles, that the connect screen still shows the button, the top bar title and the version text, and that a discovered device and a selected device still come through the receiver with their name and address intact.